Card status lookups currently hand callers a nullable string: empty on failure, null when the reply succeeds but has no "cardSrvStatus" entry. Every caller has to tell these apart, and the difference carries no useful meaning for them. The callback should always receive a non-null string, with a missing entry treated like any other failure, as an empty string.

Right now fetchCardStatus passes a (String?) callback down to processSuccessfulResponse. When the body is present and its status field is 200, the callback gets cardSrvStatus?.toString(), which is null if the data map lacks the key. Any other body status gives "". The doc comment even warns that callers must distinguish "" from null. That split puts a burden on every caller for a case that amounts to "no usable status". I would rather fold the missing-key case into "" at its source than leave callers to null-check. Keeping the nullable type and documenting it harder would leave the burden where it is.

So I change the block type to (String) -> Unit in fetchCardStatus and processSuccessfulResponse, and default the missing entry with ?: "". fetchCardStatusResult, which shares this callback shape, needs the same non-null type. Callers written against String? probably still compile against the narrower type but may carry dead null checks, which need a look. I also rewrite the doc comment. A test should pin down three cases: body status 200 without cardSrvStatus yields "", body status 200 with an entry yields its toString(), and a non-200 body status yields "".